Feed modules cannot show anything yet. The app reads its configuration from metadata.json, which lists modules but not the feed links inside each one. It also skips several theme and setting values the feed screens need: a colour for finished items, whether GIFs play automatically, whether thumbnails are drawn as circles, and which visual style to use. Please have the configuration carry each module's feed links and these extra theme and setting values. Then a Feed module can load and display its items in the configured look, and the feed list can be built on top of it.

Today Metadata.load parses the Theme object (the dark flag and the colour strings up to BadgeTextColor) and the Setting object, which holds only IsAllowSwitchLayout. It then walks the Modules array, building a Module from Id, Name and Type. Anything else in a module entry is ignored, so a feed screen has no URL to fetch. The new feed list needs a Feed per link, tied to its module, and the feed adapter will probably want the done colour, GIF autoplay, the thumbnail shape and the style.

I'll keep feeds in a flat Feeds list on Metadata rather than nesting them inside Module. ModuleManager can then filter by module id in getFeeds, and Module's constructor and shape stay untouched. Each Feed gets its own Id, the enclosing module's Id and the Link. FeedLoader later fills in the title and icon from the fetched feed, so they don't belong in the metadata.

On edge cases: not every module is a feed module, so I read Feeds with optJSONArray and let the loop run zero times when it is null. The new Theme and Setting fields, by contrast, go through getString, getBoolean and getInt, matching how the existing keys are read. This makes them required. A metadata.json without DoneColor, IsAutoPlayGif, ThumbnailShape or Style throws inside the try, and that falls to whatever the existing catch does. The bundled asset therefore needs all four keys. ThumbnailShape is an int, where 1 means round. Style is a ThemeStyle name, and I'll note both in field comments.

Other changes follow from this. ModuleManager's constructor now takes a Context, since it also persists per-module layouts, so its caller has to pass one. FeedListFragment uses getFeeds, and the asset gains the new keys. A test should load metadata where one module has two feeds and another has no Feeds key at all. It should then assert that Feeds holds exactly two entries carrying the right module id and link, and that the new theme and setting values come through as written.